The service test classes are getting hard to read and maintain. Fields and locals carry cryptic names such as s, hs, k, c and p, and long explicit import lists sit at the top of each class. In the catalogue test, one method mixes an insert-and-read round trip for the ETL rule attribute and attribute-definition services with the real ETL rule definition checks. I want the suites tidied so each test reads clearly and covers one concern. The catalogue test should keep only the ETL rule definition behaviour in that method and no longer depend on the attribute services. The remaining assertions must keep passing.

In CatalogueServiceTest, the method etlRuleAttributesAndDefinitions does two unrelated things. First it inserts an EtlRuleAttribute named "ct-attr" and an EtlRuleAttributeDefinition named "ct-def", reads each back by primary key and compares the names. Then it loops over the attr1 values "a", "a", "b" to build EtlRuleDefinition rows with business type -7 and checks those. The first half is a plain round trip that says little about catalogue behaviour. It also forces two extra @Autowired services, EtlRuleAttributeService and EtlRuleAttributeDefinitionService, into the class. I'll drop that half along with the two fields and rename the method etlRuleDefinitions so the name matches what it checks. I'm not splitting the round trip into a test of its own, because the aim is to trim this suite, not move the coverage around. Whether those services still need coverage somewhere else is worth a separate look.

The import block lists nine entity classes and four page classes from the admin packages one by one. Once the attribute entities are gone, I'd have to prune that list by hand, and it would keep drifting as tests change. Switching to td.enterprise.console.core.entity.admin.* and td.enterprise.console.core.page.admin.* is consistent with what I'm doing in SchedulerTaskLogServiceTest for the monitor packages. The wildcards don't affect EtlRuleDefinition, the Ftp and Email config classes, or the page types still in use. I should still check that no simple class name becomes ambiguous with another package imported in this file.

In the sibling tests I'm renaming single-letter fields and locals to descriptive names: s becomes calcObjectService, k becomes unique, and so on. Behaviour stays the same, except where an assertion is also being reworked. For CatalogueServiceTest, the test that matters is that etlRuleDefinitions still exercises the duplicate "a" values and the distinct "b" value exactly as before. The other tests in the class, including the FTP and email ones, must compile and run unchanged with only the wildcard imports.